In DeleteDumpHandler's lock check, the local variable holding the "Locked" marker text is named `isLocked`, which reads like a boolean flag, not a search string. Rename it so the name describes what it holds, making the lock check easier to read. Behaviour must not change.

The handler iterates over the structured selection. For each item it lowercases the item's `toString()` and looks for the lowercased "Locked" marker, and it treats only an index greater than zero as a match. A match opens the "Invalid request" dialog and returns null before any delete happens. The variable holding that marker is called `isLocked`, so a reader expects a boolean and the `indexOf` call becomes confusing. I'll rename it to `lockMarker` and change its single use. I won't inline the literal into the condition or turn it into a constant, because the comment above the check already relies on a named marker, and a local rename keeps this a purely cosmetic edit.

Nothing else moves. The `> 0` comparison stays, so a marker at position zero is still not treated as locked. The case-insensitive matching, the dialog text and the early return all stay as they are. A test, if one exists, should show that a selection with an item whose text contains "locked" after its first character still produces the dialog and deletes nothing.